The lock screen classes that build widgets from a theme config check readiness and register drag handling inconsistently. Some widgets are gated on isVisible(), others on isReady(), and the text view on isLoaded(). The drag layer's registration method and the config item class for font labels have names that no longer say what they do. Each screen should decide whether to show a widget by one consistent check: did it load? Registration and config names should be uniform across every screen. Today a clock image widget's presence depends on a visibility query rather than on whether it loaded.

Each screen's setup loop walks the parsed config widgets and matches the tag name, ignoring case, against the simple name of a ConfigParser item class. It builds the matching view and, if the view reports itself usable, adds it to the drag layer and registers it for drags. The usability check differs by branch. TextView uses isLoaded(), ClockWidget uses isVisible(), and ClockWidget2, ImageWidget, MsgImageView, RotateWidget and the particle view use isReady(). Registration goes through dragLayer.addDragListener for all of them, except MsgImageView, which is registered through a cast to the concrete layer class.

The ClockWidget branch concerns me most. A visibility query answers a different question from "did this widget load its resources from the zip". A clock that loaded but is not currently visible, or one that failed to load but reports visible, is handled wrongly. I want every widget to answer the same question through isLoaded(). The widget classes need to expose that name, so the view classes change alongside these screens, and any leftover isReady() callers elsewhere need a look.

On the layer side, I am renaming the generic registration to addDragCallback. The views act as callbacks the layer notifies, and the old name collides in meaning with the subclass-specific addDragListener that BothWayDragLayer2 and CardDragLayer use for MsgImageView. I leave those casted calls as they are. They probably take a narrower listener type, and folding them into the generic path would change which notifications message items receive, which is more than a rename. The font label config class becomes FontLabelItem. Because dispatch compares tag names to getSimpleName(), this rename probably changes which tag string matches. The parser and any theme files that emit the old tag name need checking so font labels are not silently skipped.

I could keep the old method names and add aliases. That would leave four screens calling a mix of names and not fix the ClockWidget check. It is cleaner to change every screen in one pass: this one, the fold, card-drag and two-way drag screens, plus the rest that share the pattern. In the fold screen an unused HintItem import can go too.

For edge cases, the particle branch registers the view with the layer before checking whether it loaded, so an unloaded particle view still gets drag callbacks without being added as a child. I only rename calls there and do not reorder them. Whether that ordering should stay deserves its own look. Several branches assign screen fields (textWidget, imageWidget, clockWidget), so only the last instance of each kind stays referenced. The renames do not touch that. The CountItem branch adds no view and is unaffected.

A test should build each screen from a config holding one of every tag. It should assert that a widget is added to the layer and registered only when isLoaded() is true, including a ClockWidget that loaded but is not visible. It should check that a FontLabelItem tag produces an ImageWidget, and that message items still go through the layer-specific registration.